The firmware updaters track progress with a state value, but most checks and assignments use bare integers such as 0, 1, 5, 6 and 16. Only the download step has a name. The ELET updater is the worst case. Its notification, read, write, failure and disconnect handlers all compare against these numbers, so it is hard to tell which phase a branch applies to or whether two updaters mean the same thing by the same value. Please give every state a readable name, shared across the updaters that set it. The behaviour and the numeric values must stay exactly as they are today.

Right now `EletUpdater` steps through its phases by writing plain integers into `state`. `readVersion` sets 1. The read callback moves from 1 to 5 once the version is logged. The notification response moves 5 to `STATE_DOWNLOAD`, then `STATE_DOWNLOAD` to 6, and the write callback moves to 16 after the last block. The checks that guard each handler are just as numeric. `onConnectionStateChanged` and `onNotificationChanged` look for 0 before setting up notifications. `onRequestFailed` skips states 2 and 3, and skips 0 unless the tag is the MTU or notification request. The disconnect branch fails the update only in 16, 6, 5 or `STATE_DOWNLOAD`. Only the download phase has a name, so the code mixes styles, and a reader has to rebuild the state machine from the transitions to learn what 5 or 16 means.

Reading the transitions, the meanings are clear. 0 is idle, before notifications are enabled. 1 is the start, when the version is read. 5 is sending the file size. 6 is sending blocks. 16 is waiting for the CRC verification. In the failure guard, 2 and 3 are the terminal states, completed and aborted. I plan to name them `STATE_IDLE`, `STATE_START`, `STATE_SEND_META`, `STATE_SEND_BLOCK`, `STATE_VERIFY`, `STATE_COMPLETED` and `STATE_ABORTED`. `BaiRuiUpdater` and `DfuUpdaterImpl` also set `state = 1` when they begin. So these names belong next to `STATE_DOWNLOAD`, in whatever shared place the updaters already draw it from, probably a common base or companion. They should not be private to this class. Then "start" means one thing across all three updaters, and those two files switch to `STATE_START` as well.

I could instead convert `state` to an enum or sealed class. That would give stronger typing, but it changes the field's type, and every updater and any external reader of `state` would have to change with it. The values 2 and 3 are probably set in base-class code such as `onCompleted` and `onFail`, which this class calls. Named integer constants with the same values keep every comparison and assignment meaning exactly what it does now, so this stays a pure readability change with no behavioural risk.

The main hazard is value collisions. I don't know offhand what number `STATE_DOWNLOAD` holds. If it happens to equal one of the new constants, a disconnect or write-ack check would quietly change meaning, so I need to look at it before choosing values. Each new constant must carry precisely the old literal: 0, 1, 2, 3, 5, 6 and 16. The `when (state)` in the notification handler now branches on constants rather than literals. Kotlin accepts any expression there, not just `const val` values, so the constants need not be compile-time constants. The comment in the write callback still describes states "5, 6 and 16". It is still accurate, but it reads oddly next to named checks, so it needs a look.

Beyond the two other updaters, I should search the project for any remaining numeric comparisons or assignments on `state`, including where 2 and 3 are set. Leaving one literal behind would defeat the point.

For tests, the most useful check pins each constant to its former integer, so that nobody renumbers them later without noticing. Behaviour tests should drive `EletUpdater` through the same sequence as before: notification enabled in idle, version read moving to file-size sending, status OK moving through download to block sending, the last block triggering verification, and CRC OK completing. They should also confirm that a disconnect during any of the four transfer states still reports the Bluetooth-disconnected failure, while failed requests in the completed or aborted state are still ignored.